The database method that loads course modules for a chapter, topic or sub-topic, and also backs the module name search, is called `queryRangeItems`. That name says nothing about what it returns. Nearby methods such as `getSubTopics` read plainly, but this one makes every caller guess. It is used in several places: the topic and chapter loaders, the sub-topic loader, and the course structure search screen. I want it renamed on the database interface and in every caller so the name clearly says it returns modules. Its behaviour, parameters and results must stay exactly the same.

Right now `queryRangeItems` on `ContentDatabase` returns an `ArrayList<CourseModule>`. The comment above it explains that for the chapter, topic and sub-topic levels it lists modules. For any other level it runs a search, with `chapterCode` as the text to match in the module name and `topicCode` as the subject code. Inside this class it is called from the topic loop (level "topic"), from `getSubTopics` (level "subtopic") and from the chapter loop (level "chapter"). It is also declared on `AppDatabase`, and the course structure fragment calls it with an empty level to search. The only problem is the name: "range items" matches no concept in the code around it, and the method's own doc comment already talks about modules. So I'm renaming it to `getModules`, which fits the `getSubTopics` pattern next to it.

This is a pure rename. I'm not touching the signature or the parameter order. The interface parameter names (`mappedValue`, `p2`, `tt`, `ll`, `time`) are unclear and don't match the implementation's names. Cleaning them up would widen the change, so I'm leaving them for a separate pass. The same goes for the comment in the chapter loop about the work growing with the number of chapters: it is a real concern, but it is a performance change, not part of a rename.

Several things have to change together: the interface declaration, the implementation, the three internal call sites, and the search call in `CourseStructure`. The `getSubTopics` Javadoc says each sub-topic "gets its own range items", so that wording should say modules too. I still need to check whether any other class implements `AppDatabase`, or calls the old name through a mock or test double, because those would stop compiling. I also need to confirm that no existing `getModules` with the same parameter types exists on either type, which would clash.

Behaviour must not change, so the tests should pin down equivalence. A chapter-level call should return the same modules as before. A topic-level call feeding `setModuleVoCol` and a sub-topic-level call feeding `setModuleVos` should produce the same lists. A search call with an empty level and a subject code should still return matching modules, and an empty list when nothing matches. That empty case is what decides whether the search screen reports "success".